The tests that check a failed load-more each repeat the same steps by hand: cut the network, pull, settle, and later bring the network back. This is repetitive and easy to get wrong. Failed load-more should be one shared test step, so more screens can cover it.

In RepairTest, the waiting list's load-more failure is staged by hand. It calls TestServer.network(server, false), pulls the list without refreshing, settles, and checks that the list keeps its 5 rows and that the last child of the refresh layout is GONE. Only then does it restore the network with network(server, true) before pulling again and waiting for 6 rows. ComplaintTest repeats the same steps. Other tests, such as the community chooser and the inhabitant pickers, now need that failure too. I am putting the sequence into one TestServer helper that cuts the network, pulls, settles, and restores the network.

It is safe to restore the network inside the helper before the assertions run. Those checks only read view state that is already settled, and nothing between them and the next pull touches the server. The test should still pin down three things after the failure: the rows stay at 5, the list stays visible, and a second pull loads the next page, which brings the count to 6.